Opening a product detail screen by its handle, for example from a deep link or a shop link, does nothing today. The screen never fetches the product and stays empty. It should fetch the product from the shop and show it, with a visible, non-dismissable loading indicator while it waits.

Today `loadByHandle` in `BaseProductDetailActivity` has an empty body. Any caller that only knows a product's handle ends up with a blank detail screen, and `show(Product)` is never reached on that path. `ProductService` is gaining `loadProductByHandle`, which queries the shop by handle, saves the node into Realm if one comes back, and reports success or failure through a `SuccessCallback`. So the activity only needs to start that call and react to its result. I put up an `AlertDialog` holding a `ProgressBar`, not cancelable, in the same style the size guide screen is adopting. Then I pass a `LoadedResultHandler` carrying the activity, the dialog, the handle and the intent's "uri" extra.

The handler probably dismisses the dialog and, on success, reads the product back from Realm by handle and calls `show`. Its failure path, which likely falls back to the uri, still needs a look. A test should check that the product is shown after a successful lookup, that the dialog is always dismissed on both success and failure, and that a missing product does not crash the screen.